When a remote call returns an exception whose class differs from the client's version, for example because its serialVersionUID differs, deserialization fails with a generic RuntimeException. It should instead be reported as a class resolution failure, so callers can fall back the same way they do for missing classes. Also, if serializing a throwable fails, the original exception should keep its cause.

Right now the deserializer in RemoteInvocationResult wraps every IOException from ObjectInputStream.readObject in a RuntimeException. InvalidClassException is an IOException, so an incompatible class version ends up as an opaque runtime error. The method already declares ClassNotFoundException, which is probably what callers catch to handle exception types they cannot rebuild. So I'll catch InvalidClassException before the general IOException clause and rethrow it as a ClassNotFoundException, keeping the message and chaining the original. That way I don't have to change the signature or touch every caller.

The second problem is in serializeWithoutCause. It clears the cause, serializes, and only then restores the cause. If serialize throws, the caller's throwable is left with its cause stripped. I'll put the restore in a finally block. Tests should check two things. A payload with a mismatched serialVersionUID should produce a ClassNotFoundException whose cause is the InvalidClassException. A throwable that fails to serialize should still have its original cause afterwards.